Many of our activities set the title bar's top padding by calling `QMUIStatusBarHelper.getStatusbarHeight` with a redundant `(Context) this` cast, and several import `android.content.Context` only for that cast. The casts and unused imports add noise and draw lint warnings. They should be cleaned out across the activity package without changing behaviour.

In `DividendLevelActivity`, as in the other activities, the title bar is padded by the status bar height, and the helper gets `this` upcast to `Context`. An activity already is a `Context`, so the cast changes nothing. Dropping it leaves the same call and the same padding. The only question is whether `getStatusbarHeight` has an overload that would make the cast pick a different method. I'll check the helper's signatures before removing the cast everywhere. If there's one `Context` parameter, the bare `this` resolves the same way.

With the cast gone, the `Context` import in this file has no other use I can see, so it goes too. That needs a compile to confirm. Some files, such as `RevenueScreenActivity` and `InviteDetailsActivity`, still need a look, because `Context` may be used elsewhere in them. There's no behaviour here for a test to catch. A clean build with no new warnings, plus title bar padding that looks the same on a device, is enough.